In MainActivityCallback, the check for an active VPN before reconnecting uses vague local names, `connected` and `cs`. A reader can't tell whether it means any connection or a VPN one. The names should say what they hold so the reconnect logic reads correctly. Behaviour must not change.

This block decides whether a VPN is already up. The first case is when `ThunderCore.vpnState` is `BaseService.State.Connected`. Otherwise it gets the ConnectivityManager, iterates `allNetworks`, and sets the flag from whether the first network's capabilities have `TRANSPORT_VPN`, then breaks. If the flag is true, it sets `activity.isReconnect` and calls `Core.stopService()`. The flag is called `connected`, which reads like "device online" rather than "VPN up". The manager is `cs`, which says nothing. I'll rename them `vpnConnected` and `connectivityManager`.

This is a pure rename. The check of only the first network, the null-capabilities case counting as not connected, and the empty-network-list case leaving the flag false all stay exactly as they are. The same cleanup is going through other files, such as `isWarp` becoming `isFastestServer` and `p0` becoming `adError`, so it fits that effort. No new test is needed beyond confirming it still compiles and the reconnect path behaves as before.